The registration step-two screen, like many other screens, signals background results to its UI handler with bare numbers: 406 for a failed commit, 407 for success, and 401/404 for network or HTTP problems. Nothing in the code says what these numbers mean, and nothing stops them from drifting between screens. The codes should be named in one shared place and referred to by name everywhere. The aim is that the meaning is obvious when reading and stays consistent, without changing behaviour.

In RegStep2Activity the worker thread sets msg.what to 406 with the error text when resultMap holds "error_msg". It sets 407 for any other result, and 406 again with ex.getMessage() when an exception is thrown. The handler shows the success dialog on 407 and toasts msg.obj on 401, 404 and 406. Other screens follow the same convention: ListFragment, MessageDetailActivity, QueryPriceActivity, MyContactListActivity, MyContactActivity and ProgressQueryResultActivity. They also use 400 and the location codes 9505 and 9510. The codes are copied by hand across files, so one typo would silently break a branch.

I'll reference a shared MsgTypes class from the com.ralledor.android56 package. It gives COMMIT_SUCCESS, COMMIT_FAILED, NOT_NETWORK_ENABLE, HTTP_INVOKE_FAIL, NOT_LOGIN_SERVER and the FETCH_LOCATION_INFO pair. I still need to confirm that each name keeps its current numeric value, since other senders of these codes probably still use the raw numbers. The constants must be compile-time int constants, or the switch cases won't compile. An enum would be cleaner, but Message.what is an int, so constants fit better. This is purely a renaming. The handling of a null resultMap and the branch ordering stay as they are. A test should check that the values are unchanged, and that each handler still routes the failure and success paths to the same toast or dialog.